The colored settings helper no longer lines up with the rest of the code. Other classes are moving to a consistent set of names for reading configuration flags, but this helper still asks ConfigFlags for its state through the old guard accessor. That leaves it out of step with that API and likely to break the build. I want the string, list, int and boolean lookups, and the color translation of lists, to read the same flag state through the current accessor, and to behave exactly as they do today.

Every public lookup in ColoredSettings (stringOrDefault, listOrDefault, intOrDefault, booleanOrDefault) and the private translateColorsList fetches an int array from ConfigFlags.getGuard() into arrn. The rest of each method branches on whether that array is null. When it is null and the key exists, the stored value is returned. When it is non-null, the comments say the default is always written back, or that for booleans only the key's presence is reported. translateColorsList also switches its path on arrn != null. Other callers are moving to renamed ConfigFlags methods such as getOrDefaultBoolean, getOrDefaultString and getOrDefaultList, so the accessor here has to follow.

The fix is a straight rename of the accessor to getFlags at all five call sites. I am keeping the local variable and every branch as they are, so behavior cannot drift. I am not reworking the null-versus-array convention into something clearer, because that would change the semantics at the same moment the API shifts. The one point I still need to confirm is that getFlags returns exactly what getGuard did: null in the same situations and a non-null array otherwise. If it does not, every lookup here silently flips between returning stored values and writing defaults. I should also check that no other file still calls getGuard.

A test should pin both states. With the flag state null and a key present, each lookup returns the stored (color-translated where relevant) value. With a non-null state, the default is written back, and booleanOrDefault reports only the key's presence.